Several Hilt base fragment classes, including the settings-general one and a number of FTUE auth fragments, refer to nested types by binary names such as ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper. These appear in imports, field types, constructor calls and a method return type. Java source cannot resolve those spellings, so the classes fail to compile and nothing that depends on them builds. The wanted outcome is that these classes compile and keep their current behaviour: the same context wrapper, the same one-time setup on first attach, the same inflater cloning and the same view-model factory.

These abstract Hilt_ classes keep a `componentContext` field of the fragment context wrapper type. It is created only while the field is null, using `super.getContext()`, and `disableGetContextFix` is set from `Trace.isFragmentGetContextFixDisabled` in the same block. `onGetLayoutInflater` makes a fresh wrapper on every call and clones the inflater with it. `getDefaultViewModelProviderFactory` passes the superclass factory through `UriKt.getFragmentFactory`. The problem is the type names. The imports and usages spell nested classes with a dollar sign, and javac looks that up as a top-level class that does not exist. Imports such as `androidx.lifecycle.ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper` therefore cannot resolve.

My fix is to import the outer classes and write the nested types as `ViewModelProvider.Factory` and `ViewComponentManager.FragmentContextWrapper` in the field declaration, the `new` expressions and the return type. I could instead import the nested classes directly with a dotted import and use their short names. I prefer qualifying through the outer class. `ViewComponentManager` is already imported for the `componentManager` field, so the qualified form reads the same way everywhere. This leaves two identical `ViewComponentManager` imports in each file. Javac accepts a duplicate single-type import, but I may tidy it if the formatter complains.

Other odd names remain and are unclear, such as `DaggerVectorApplication_HiltComponents_SingletonC$FragmentCImpl` and the use of `UriKt`/`BundleKt` and `Trace` for Hilt helpers. I am not renaming those here. The first may need the same treatment if it is really a nested class, and that still needs a look. The same edit has to go into every sibling Hilt_ fragment that uses these names, including the FTUE auth ones. There are probably more beyond the ones I have open, so I should search the project for `$Factory` and `$FragmentContextWrapper`.

Behaviour must not change. No logic is touched: the null guard, the flag assignment, the per-call inflater wrapper and the factory delegation all stay exactly as they are. The main check is that the module compiles. A useful test would attach a fragment twice and confirm that `componentContext` keeps the same instance. It would also confirm that `getDefaultViewModelProviderFactory` returns a non-null `ViewModelProvider.Factory`.